Board coordinates are named two ways in the chess code. Positions expose col and row, but code that reads them, such as the king's move generation, immediately copies them into locals called x and y. The board wrapper also carries duplicate accessors: a second getter for the square array, and a second name for the UCI move string. Readers cannot tell which name is canonical, and the extra names invite drift. I want one coordinate vocabulary, x for the column and y for the row, used throughout, and the redundant aliases gone, with no change in how any piece moves.

Right now King reads positions through bp.col and bp.row. The move generator assigns current.col to a local x and current.row to a local y, and then reasons entirely in x and y. The comment above that assignment already says the board is indexed board[col][row] and that Board.addMove takes the target row before the column, so a move to the right is passed as (y, x + 1). The check simulation indexes board[dest.col][dest.row] and board[current.col][current.row] directly, and the castling tests compare blocked.row against y and blocked.col against fixed files. So the same coordinate appears as both col and x within a few lines, and that mix is what I want to remove.

I plan to rename the position's fields to x and y and update every reader. The mapping is strict: col becomes x, row becomes y. I don't want a swap anywhere. The board keeps its column-first layout, so board[dest.col][dest.row] becomes board[dest.x][dest.y]. The locals in the move generator already carry those names, so the assignment turns into x = current.x and y = current.y, and all the addMove calls below it stay as they are. I considered keeping col and row and adding x and y getters, but that would add more aliases. The board wrapper is the counterexample: getSquares duplicates the getter just above it, and getMoveHistory only forwards to getUciMoves. Both are being dropped for the same reason, so I won't introduce a new pair here.

The places where a slip would hurt are easy to list. The copy of blockedMoves builds a new BoardPosition from the old one's coordinates and then copies isDoubleStep and isEnPassant. The constructor arguments have to stay in (column, row) order, now (bp.x, bp.y). In the queen-side castling test, the blocked square must match y, and its x must be 2, 3 or the king's own x. On the king side the files are 6, 5 or x. If I swap a single x and y there, castling would be allowed through attacked squares, or refused for no reason, with no compile error. The in-place simulation lifts the destination piece and the king, collects opponent moves, and restores both on either return path. Each of those index pairs needs the same careful substitution. dest.sameAs(bp) is probably implemented on the position itself, so I need to check that it compares the renamed fields too.

Outside King, the position class itself, the other piece classes, the board and any UI or engine glue that reads col or row all have to move together, or the build breaks. Every caller of getSquares or getMoveHistory must switch to the surviving getter or to getUciMoves. Since getMoveHistory returned exactly getUciMoves(), its callers see identical strings. The comments in King that mention col and row still describe the array layout accurately, so they can stay.

Because this is a rename, the compiler catches missed field references. It does not catch transposed ones, and that is where I'll spend the review time. I'll diff each replaced expression against its old form one to one instead of trusting a blanket search and replace.

Tests should pin down behaviour that a transposition would break. A king in the open should get exactly its legal neighbour squares. Castling on each side should be refused when 2 or 3 (queen side), or 5 or 6 (king side), on the king's rank is attacked, or when the king itself is. Capturing a defended piece should be rejected, and capturing an undefended one allowed. After the check simulation returns, whether true or false, the destination piece and the king should be back on their original squares. A test of the UCI move string before and after the first move covers the wrapper side.